The activity's player and player-view fields have single-letter names, H and I, that say nothing about what they hold. The playback listener reads them directly, so its conditions are hard to follow. The fields should carry descriptive names, and playback behaviour must stay unchanged.

The playback listener is a subclass of the activity's inner class q. In onPlaybackStateChanged it checks whether player.H is playing, or has play-when-ready set while the state is 3. It then resizes the ll_btns layout to the width and height of player.I's video surface view. These fields are declared in t_video_exoplayer as ExoPlayer H and PlayerView I. That activity's onCreate also uses them: it assigns I from pv_video, adds the listener to H, and posts H::prepare on I. I'm renaming them to exoPlayer and playerView, which describe their types and roles.

This is a pure rename, so every reader has to change together. That means onCreate, this listener, and any other references that still need a search across the project, such as abrir_secc or timer code. Otherwise the build breaks. The logic stays identical. The state-3 check, the progress-bar handling and the try/catch around the layout sizing are untouched. I'm leaving the other terse fields, P, C, s and t, and the class q alone to keep the scope small. Compilation is the main check. A behaviour test would confirm that the buttons layout still matches the surface size once playback is ready.